Two kinds of deferred work have nowhere to go in our shared dispatch runnable. First, when a font is loaded asynchronously, the ResourcesCompat font callback has to receive the finished Typeface, ideally on a posted runnable rather than inline. Second, when a Firebase Event is published to its subscribers, each subscriber's handler has to be invoked with that event. Today both paths lack a runnable that can carry the arguments and run the call. As a result, font-load results and event deliveries cannot be scheduled through the same dispatcher that handles our other background work. Both should be supported.

DispatchRunnable is one Runnable class that carries a numeric `kind` and two untyped slots, `primary` and `secondary`. Each constructor picks a tag and stores its two arguments. run() switches on `kind`, casts both slots back to the types that constructor stored, makes the call and returns. A tag with no case does nothing. There is already a tag 7 constructor (a Function1 and an ArrayList) and a tag 8 case (JobInfoSchedulerService with JobParameters), plus a dialog case that wires a ConfirmClickListener. Neither a font callback nor an event handler has a tag or a case, so they cannot be posted through this class.

I am not writing a separate Runnable class for each caller. I follow the pattern the class already uses. I add a constructor taking a ResourcesCompat.FontCallback and a Typeface under tag 0. Its case casts both slots and calls onFontRetrieved. I add a constructor taking a Map.Entry and an Event under tag 11. Its case casts the entry's key to EventHandler and calls handle(event). The entry probably comes from a map of handlers to executors. Only the key matters here, and I note that the value is unused. This needs new imports for Typeface, ResourcesCompat, Event, EventHandler and Map.

The main risk is tag collisions. Before settling on 0 and 11 I need to confirm that no other constructor already assigns either value. If one did, run() would cast the slots to the wrong types and throw a ClassCastException. The order of cases in the switch does not matter. Every new case must end in return, as the existing ones do, so control never falls through into a neighbouring case. Callers elsewhere, probably the font loading and event-publishing code, need to construct these runnables. Those call sites still need a look.

Tests should pin down three things. A runnable built from a FontCallback and a Typeface calls onFontRetrieved exactly once with that same Typeface. A runnable built from an entry and an Event calls handle on the entry's key with that Event, and never reads the entry's value. The existing tags still dispatch to their own calls, unaffected by the new ones.